The code looks up view IDs through a nested class on the generated R class that Android does not generate, so the bindings and adapters don't compile. Every view-ID lookup in the binding classes and the Kotlin callers should resolve against the real resource-ID class so the build succeeds.

The bind method in this binding class sets the tracked `id` to `R.ViewIds.landmarkDistanceTextView`, `R.ViewIds.landmarkIconCV` and `R.ViewIds.landmarkNameTextView` before each `findChildViewById` call. Android's resource compiler puts view IDs in `R.id`, and nothing provides a `ViewIds` member on R, so these references fail to compile. The same pattern runs through many other binding classes and a few Kotlin files, which `import com.weldelin.dabang.R.ViewIds`.

In the Java bindings I'll point each lookup straight at `R.id.<name>`. The nested chain that records the id for the missing-view report stays as it is, so the reported name stays correct. In Kotlin, most callers can keep using the short `ViewIds` name if I import `R.id as ViewIds`, which avoids touching their bodies. Where `R.ViewIds.finishTextView` is written inline, I'll change it to `R.id`. The remaining files still need a look for stray references. The real test is that the build compiles and each binding still finds its views.